Several local names in HomeActivity say nothing about what they hold, and some read like member fields. The themed context built for the message dialog is called mContext, the error code passed to the ad listener's failure callback is called i, and the feedback email label is textView2. Each should be renamed to describe its contents, to match the cleanup under way in the other screens. Behaviour must stay exactly as it is.

Three names in HomeActivity are misleading or empty. In the message dialog code, mContext is a local holding a ContextThemeWrapper. It wraps the incoming context in Theme_Holo_Light_Dialog_NoActionBar on Honeycomb and later, and in Theme_Light_NoTitleBar before that. The m prefix suggests a field, and that invites confusion with the context parameter that is still used for the title string. I'll call it themedContext, because its only job is to hand the theme to AlertDialog.Builder. The ad listener's onAdFailedToLoad(int i) only passes the value to super, so calling it errorCode keeps the override readable. In the feedback dialog, textView2 sits next to titleTextView and messageTextView and holds the view found at R.id.email_textview. It becomes emailTextView, which follows the pattern of its neighbours.

These renames are all local, so no callers change and the layout ids, theme choices and the setText value stay as they are. The real risk is a missed reference. Each name has to be replaced at every use in its block. That means both branches of the SDK check and the Builder constructor for themedContext, the super call for errorCode, and the setText call for emailTextView. A compile proves the renames are complete. There is no new behaviour to test, so the useful check is manual: open the message dialog on a device on each side of the Honeycomb check and confirm it looks the same, and confirm the feedback dialog still shows the email address.